In the store list, rows built by DataType119ViewBinder can show the wrong goods name, price or sales text. When a goods entry has an empty value for one of these fields, the recycled row keeps whatever an earlier item displayed there. Empty fields should show nothing, so every row reflects only its own goods.

Right now the binder sets goodsName, goodsPrice and goodsSales only when goods.getText(), getDesc() and getDescSold() are non-empty. The comment even says an empty value leaves the existing text in place. Holders get reused across rows, so a row whose goods lacks, say, a sales string shows the sales line from whatever item last used that holder. The title above already handles both branches by toggling visibility. These three fields need an else branch too.

I could hide the views instead, but that would change the row layout and height. The binder extends BaseWrapGoodsHeightViewBinder, which probably cares about consistent sizing. Clearing each field with setText(null) keeps the layout steady and drops the stale text. Price and sales still go through Html.fromHtml when present, and holder.setData(goods) is untouched. The comment must be rewritten to match. A test should bind a holder with full data, rebind it with empty fields, and check that all three text views end up empty.